The listener inside ServiceStateObservable tracks disposal with a flag named `subscribed`, but `dispose()` sets it and `isDisposed()` reports it, which reads the opposite of what it means. Make the field's name match its meaning so the dispose logic can't be misread or "fixed" wrongly.

ServiceStateListener holds an AtomicBoolean called `subscribed`, initialised to false. `dispose()` uses getAndSet(true) so `service.removeListener(this)` runs only once, even with concurrent or repeated calls, and `isDisposed()` returns the flag's value. The behaviour is right, but the name says the opposite: once disposed, `subscribed` reads true. Someone reading `!subscribed.getAndSet(true)` could fairly conclude the check is inverted and "fix" it, which would break single removal. So I'm renaming the field to `disposed`. I'm not flipping the flag's meaning to keep the old name, because that would change the getAndSet logic and the initial value for no gain.

This is a rename only. The initial false, the getAndSet-guarded removal and what `isDisposed()` returns all stay the same. Every use is in this class, so nothing else changes. Existing tests should still pass: `isDisposed()` is false before dispose and true after, and `removeListener` is called exactly once across repeated dispose calls.